Request descriptions in the application XML can carry URL, header and body parameters as a single attribute like "name1=value1;name2=value2", but today the data model only takes params built up element by element. The refresh-token request, among others, needs these attribute strings read into params, with "none" or empty meaning no params, and with any further '=' kept inside a value, so that requests go out with the right fields.

HttpParamsDataDesc today only holds a list of HttpParamsElementDataDesc entries and lets callers add them one by one. Nothing turns the compact attribute form into params, so each XML parser would have to split strings itself. I'm putting a static factory on HttpParamsDataDesc itself so every parser shares one reading. It takes the text and the owning element, which may be null. Null, empty and "none" (any case) give an empty params object rather than null, so callers never need a null check. This matches the "none" convention the parser helper uses for other attributes. I split on ';' and then only at the first '=', so a value like "x=y" in "pass=x=y" survives whole. Names are trimmed, and empty names are skipped so trailing semicolons are harmless. A pair with no '=' becomes a param with an empty value. Each value is wrapped as a fixed StringVariableDataDesc.

The refresh-token structure parser and the request code probably need to call this. A test should send "user=ann;pass=x=y" and check that the server receives pass as "x=y", plus one that "none" yields no params.